The channel list presenter needs to ask whether a channel can be played and whether a recording of it is running now. Today ChannelFieldProvider only answers whether a quality list is supported. That leaves the list and the player without a per-channel answer to these two questions.

ChannelFieldProvider today offers only isSupported, which checks whether any quality in a possibly null list is at or below fieldSource.maxQuality(). The presenter now works with channels.Channel2 and passes connectivity from NetworkStatus, so it needs per-channel questions. For playability I build on isSupported rather than duplicating the quality comparison: a channel plays only when connected and when its wrapped Channel's qualityList has an allowed quality. A null or empty list therefore means not playable, which matches isSupported's orEmpty handling.

For a recording in progress, the app keeps a recording by its id only, with no channel or start and end times. So I return false, not a guess from RecordingsDataProvider, and I say why in the doc comment. Tests should cover disconnected versus connected, a quality above the maximum, a null qualityList, and the constant false for recordings. The presenter call sites still need a check against these signatures.